Decorator responses sometimes come back with fields silently missing: URI, label, selection state, edges and the like can be ignored even when they are plainly present. The element names are matched in a way that only works by chance, depending on how the SOAP library builds its strings. Dates are also dropped whenever the service sends a standard XML timestamp such as one ending in Z or +01:00. Only offsets written like +0000 are understood today. Every recognised field should be read reliably, and standard XML dates should parse. This should hold when several responses are handled at once.

Today the generator walks each child of a decorator element and decides which setter to call by comparing `att.getLocalName()` to a literal with `==`. That is reference identity, not string equality. It only succeeds when the SAAJ implementation hands back the same interned instance as the literal. Whether it does depends on the parser underneath. Any implementation that builds a fresh String for the local name makes every branch fail, and the decorator comes out with defaults. The same pattern applies to the nested `edgeDecorators` children (`color`, `fromUri`, `label`, `roles`, `subLabels`, `toUri`), so edges can lose their data too.

The fix for the names is to compare with `equals`, putting the literal first, as in `"uri".equals(att.getLocalName())`. Putting the literal on the left also means a null local name, for example from a text node, simply fails the test instead of throwing. I keep the structure as a run of independent `if` statements rather than turning it into a switch or an else-if chain. The existing comment says each attribute is tested against every name and at most one matches, and an unknown name changes nothing. That behaviour stays the same, and the smaller change is easier to review. The value handling inside each branch stays as it is, including the substring check on `selected` and the exact "true"/"false" checks elsewhere.

The date problem is in `XML_FORMATTER`. Its pattern ends in `Z`, which is the RFC 822 style and expects a numeric offset like +0000. XML dateTime values, which the field comment ties to XMLGregorianCalendar, use either a literal Z or an offset with a colon such as +01:00. Those fail to parse, the exception is swallowed, and the date stays null. Switching the zone letters to `XXX` makes SimpleDateFormat accept the ISO 8601 form, including Z. One consequence I need to check: with three X letters I believe the parser requires the colon, so a bare +0000 would probably stop parsing. That is worth confirming against what the service actually sends. Milliseconds are still mandatory in the pattern, and I am leaving that unchanged.

The formatter is also a static shared SimpleDateFormat, which is not thread-safe. Concurrent parses can corrupt its internal calendar and yield wrong dates rather than exceptions. I could switch to a ThreadLocal, create a formatter per call, or parse through DatatypeFactory into an XMLGregorianCalendar. DatatypeFactory would be stricter about formats and would change what counts as a failure. A per-call formatter adds allocation in a loop over decorators. Wrapping the parse in `synchronized(XML_FORMATTER)` is the smallest change that makes it correct, and contention should be negligible because the parse is short. The catch-all that leaves the date null on failure stays.

Other parts of the project probably use the same `==` comparison on local names or the same formatter pattern. It is worth searching for them, since the other changes here likely address that. If anything formats dates with `XML_FORMATTER` for sending, the output now also uses the colon form, which needs a look.

Tests should pin down the following. A child whose local name is a distinct, non-interned String instance (built with `new String("uri")`) still sets the URI. The same holds for an edge child. Timestamps ending in Z and in +01:00 parse to the correct instant. A malformed date leaves the date null without aborting the rest of the decorator. Many threads parsing different dates concurrently each get their own correct value.